The editor screens need operations on the timeline engine that it cannot do yet. Users should be able to switch the project's aspect ratio between 16:9, 1:1, 9:16, 4:3 and 3:4. They should be able to give a clip a solid-colour, blurred or image background. Caption parameters should be editable with a value that undo can restore. Clips should take in, out and group animations that replace one another sensibly. Users should also be able to key-frame a clip's mask. Each of these should leave the project unchanged when there is no clip, no timeline or an unknown option.

Today the engine class can build and inspect timelines, tracks and clips. It offers nothing for the per-clip and per-project edits the editing panels now call for. Without a single entry point, each panel would have to reach into effects and animation data by itself and would repeat the same effect names and rules. I want these operations in the engine so their behaviour is defined in one place.

For the aspect ratio I take the ratio codes the UI already uses: 1 is 16:9, 2 is 1:1, 4 is 9:16, 8 is 4:3 and 16 is 3:4. I map each code to a size built from the existing LONG_SIDE and SHORT_SIDE, with 960 as the long side for the 4:3 pair. Those sizes go into the resolution that getVideoResolution returns, and I record the code with setMakeRatio on the current timeline. A null resolution stands for having no timeline, so I return before touching anything. An unknown code also returns before either field is written. I still need to check that getVideoResolution hands back the timeline's own resolution object and not a copy; otherwise setting its width and height has no effect.

The background lives on the clip's property effect. If findPropertyVideoFx finds none, I add one with appendFx. Type 1 sets "Color Solid" mode with the colour string, type 2 sets "Blur" with a float radius parsed from the value, and type 3 sets "Image File" with a path. I check the type range before creating the effect, so a bad type does not leave an empty property effect behind.

Caption edits go through CaptionCommand.setParamWidthOld, which takes the old value as well as the new one for undo. The engine only guards against a null clip. Animations need more care, because one AnimationData holds both slots. The first package slot holds either an in animation or a group animation, and isAnimationIn tells them apart. The second slot is the out animation. An in animation sits at the start for the given duration. An out animation ends at the clip's length, and if a group animation is in the first slot, it clears that slot. A group animation covers the whole clip and clears the out slot. An in animation replaces a group simply by overwriting the first slot. The duration is capped at the clip's length so nothing runs past the clip. I also add a default of 500 ms as a public constant for callers that set no duration.

For masks I look up the "rawBuiltin" "mask" effect. A key frame stores the current region, feather width, inverse flag and Keep RGB flag through KeyFrameHolderCommand.addKeyFrame with no offset. The region object is mutable, so when it is a MeicamMaskRegionInfo I store a clone. Otherwise, later drags of the mask would change frames already stored. The mask view also needs the clip's transform. I read scale (defaulting to 1), rotation and translation from the property effect, and return an identity-like Transform when the effect is missing.

Tests should cover the following. Each ratio code should give the expected width and height, and an unknown code should leave both unchanged. Each background type should write the right mode and value, and type 0 should create no effect. For animations, in then group, group then out, and group then in should leave the expected package ids. A duration longer than the clip should be capped. Finally, a stored mask key frame should keep its region after the live region is edited.